The change-location screen for logged-in users uses method names that no longer match the names used in the rest of the app: its tracking hook, its screen-callback and its static entry point. The project should compile and read consistently, with behaviour left exactly as it is.

Today the activity overrides getTrackingName to return "location". Its static launch helper starts the screen for a result with request code 2. Its onLocationChanged callback sets RESULT_OK and finishes. These names are being changed across the project. The base DeliveryActivity tracking hook probably becomes getTrackingEventName, and the view interface callback becomes clearSelection. The @Override annotations mean this class will not compile until it follows those names. That is better than keeping the old names as extra aliases, which would leave two entry points doing the same thing.

I am also renaming launch to start so it matches the other activities' static starters. Every caller of launch still needs a look. The javadoc must name clearSelection as the method that answers request code 2.

A test should pin down three things:
- the tracking name stays "location"
- the callback still returns RESULT_OK
- the callback still finishes the screen